The sub-channel page with the filter bar refers to its video-list request class and its shared channel view model by unclear package and class names, and calls view-model methods by names that don't line up with the rest of the main page. It does not fit with the project's real view model and request packages, so the module doesn't build cleanly. The page should use the same request type, channel view model and list-loading calls as the other main-page screens, with no change in behaviour. Switching the channel should still reload the list, and picking a filter should still re-query it.

Today the fragment imports VideoListRequest from t2 and ChannelsViewModel from x2. It gets the view model with ViewModelProviders.of(mAct), so the view model is shared across the activity. It observes getChannelIdLiveData and getChannelItemLiveData, and it calls mHomeViewModel.loadList both when the channel changes and when a filter is picked. The base SubChannelFragment and SubChannelActivity are being moved in the same step. The request now comes from com.android.moonvideo.mainpage.model.http.request, HomeViewModel and ChannelsVideoModel come from com.android.moonvideo.mainpage.viewmodel, and the calls become getVideoList, getChannelId and getChannelItem. This fragment has to follow, or it stops compiling against its own base class.

I could keep the old names and add forwarding methods or aliases. That would leave two names for one concept and keep the unclear packages alive. Every caller is moving at once anyway, so I rename the imports, the field type, the ViewModelProviders lookup and the method calls directly. The field keeps its name, channelsVideoModel, which already matches the new class name. The class comment should also say ChannelsVideoModel.

The subtle part is the activity-scoped lookup. SubChannelActivity creates its view model with ChannelsVideoModel.class. The fragment must ask for exactly the same class through its activity. If it asked for a different class, it would get a separate instance. Its channel-id observer would then never fire when the activity calls setChannelId after the channel list arrives. SubChannelFragment also skips the initial load when mChannelId is empty, so the page would stay blank. Everything else should stay as it is. On a channel change the fragment still sets mChannelId, clears mAdditionalParams and requests page 0 with an empty toTime and refresh false. It then scrolls to the top and sets CommonParams.channelId. A filter still puts its key and value into the map, so the same key replaces the old value and different keys add up, and the list is re-requested from page 0. The channel-item observer keeps its null check.

I still need to check that getVideoList keeps the same parameter order as loadList (context, request, refresh flag), and that getChannelItem still emits ChannelItem2. A test should show three things. Setting a channel id on the activity's view model leads to one getVideoList call with that id, page 0 and an empty params map. Two filters with different keys are both in the next request. A second filter with the same key replaces the first.